RewardVideoController still uses the old reward-video contract. It imports FullVideoAd and QfqAdSlot from packages the other ad controllers no longer use. It calls names on the splash helper and on the reward callback that the shared API no longer offers. It also overrides an entry method that FullVideoAd no longer declares. As a result it drifts out of step with the rest of the reward-video providers. It should compile against the same FullVideoAd and slot model as its siblings, with its close, show and error behaviour left as it is.

Today the controller implements FullVideoAd from adsdk.core.common.base and takes QfqAdSlot from a separate tool.model package. Its siblings now use mediation.sdk.core.api.FullVideoAd and ran4.rkjr7.hfbnfvjp.tool.model.QfqAdSlot. This controller is probably handed around as that same interface and slot, so the mismatch matters.

The controller calls splashHelper.onFinish() in three places: onADClose, onAdShow and onError. The reworked Pangle controller releases its splash through splashHelper.handleEvent(), so I use that here too. On error it calls callback.onAdError(3400, …). The new Kuaishou controller reports failures through callback.onError with the same argument order: code, message, channel, extra info. I switch to that form and keep 3400 and the same formatted message.

The entry override loadAdWithCallback(callback, autoStartDownload) becomes showAd(callback, autoStartDownload), matching RewardVideoAd2 and the TopOn controller. It still just delegates to loadAd(callback), so the flow is unchanged.

I am only renaming calls, not adding new behaviour. The null checks on splashHelper stay, the reported event names stay, and the type 4 passed to markAdShown stays.

Other files still need a look. The RewardAdCallback in the new package must really expose onError and onAdClose(null). The splash helper type must offer handleEvent. Any remaining caller of loadAdWithCallback must be moved over.

A test should pin down three things. onError delivers code 3400 with the "code,msg" text and the channel. Close, show and error each release the splash helper once when it is present and do nothing when it is null. showAd ends up in loadAd with the same callback.